In the calendar panel's click handler, the variable holding the clicked cell's horizontal origin is named `y`, and a comment has to warn readers about that. Rename it so the name matches what it holds. Clicking a day must behave exactly as it does now.

In the mouse listener, the handler finds the clicked row and column and takes the Mois at that cell. It then adds up the widths of every column left of the clicked one. That sum is the cell's x origin, but it is stored in a local called `y`, and the comment says "despite the name y". The same handler also computes a real y offset with `evt.getY() % table.getRowHeight()` and passes it as the next argument to `getJourAt`. So a `y` that actually holds a horizontal value is easy to misread or to swap by mistake.

I'm renaming the local to `x` and using it in the `evt.getX() - x` subtraction. The comment no longer needs to explain the mismatch, so it shrinks to say the sum is the cell's x origin. I'm leaving the modulo note about equal row heights alone. Nothing else changes: the arithmetic, the `getJourAt` arguments and the `showJour` call stay as they are. The variable is local, so no other code is affected. A test would only need to confirm that clicking a day still opens that same Jour.